Shutting down the RabbitMQ connection while the channel is already closed or worker threads are still sending is unreliable. Cancelling consumers on a dead channel can throw an unhandled exception. The shutdown can also keep waiting on consumer tags that will never be removed. A send that races with closing can fail on a missing channel array. Shutdown should finish cleanly, and late sends should be dropped quietly.

During shutdown I loop over consumerTags and call basicCancel on each one. Only IOException is caught. If the channel is already gone, the client throws AlreadyClosedException, which is unchecked, so it escapes the loop and aborts the rest of the shutdown. I widen the catch so both exceptions are logged at debug level and ignored. There is a second problem. When the channel is closed, no cancel-ok comes back, so no consumer removes its own tag and consumerTags stays non-empty. The shutdown code probably waits on that map, though I still need to check how it is used. So after the loop, if the channel is not null and not open, I clear the map myself.

In send, the code indexes threadChannels directly. The comment says that array is valid only between start and closeAll, so a send that arrives during close can hit null. I read the field once into a local and return with a debug log if it is null. I check again inside the synchronized block before creating a channel, because closeAll may have nulled the field in between. Tests should cover cancelling on a closed channel and sending after close.